The attribute implementation classes in MLModel.Attributes.impl, IntegerImpl among them, identify their structural features with bare integer literals such as 3 and 4. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Bool goes further and also passes raw event-type numbers. The values are tied to the feature layout in AttributesPackage, but nothing in the code expresses that tie. If a feature is added to the superclass or the package is regenerated, the numbers silently go stale and the wrong feature is read, written or reported. Feature identifiers should come from the package definition, so these classes stay correct when the model changes.

IntegerImpl extends ML_Attribute_InputImpl and adds two features, valueRange and base_LiteralInteger. A comment in the class says "Feature IDs: 3 = valueRange, 4 = base_LiteralInteger", and the code relies on exactly those numbers. setValueRange notifies with 3. getBase_LiteralInteger and setBase_LiteralInteger notify with 4, for the proxy-resolve case and the set case. All four reflective methods switch on case 3 and case 4. Any featureID they don't recognise goes to super.

The root problem is that these literals duplicate information the package already owns. Feature IDs in EMF are offsets that follow the inherited feature count of the superclass. So if ML_Attribute_InputImpl gains or loses a feature, or AttributesPackage is regenerated with a different order, every number here drifts. Nothing signals it at compile time. eGet would return the wrong value or fall through to super, and listeners would get notifications tagged with the wrong feature. The comment would also go out of date without anyone noticing.

I reference the AttributesPackage constants, INTEGER__VALUE_RANGE and INTEGER__BASE_LITERAL_INTEGER, everywhere the literals appear now. That covers the notification constructors and the case labels. I considered looking up features through the EClass at runtime, or deriving the IDs from eClass().getFeatureID(...). Both would work, but a case label needs a compile-time constant, and EMF-generated code uses the static constants. Staying with that convention keeps the classes consistent and lets the compiler catch a missing constant. Notification.SET and Notification.RESOLVE are already used here by name, so only the feature IDs change in this class.

The same literal pattern exists in FloatImpl and StringImpl, which have identical shapes with base_LiteralReal and base_LiteralString. I convert those the same way using their FLOAT__ and STRING__ constants. BoolImpl is worse. It passes 9 and 1 as event types and 3 as its only feature ID. It needs the Notification import added, and RESOLVE, SET and BOOL__BASE_LITERAL_BOOLEAN substituted, across its remaining switches too. Other sibling classes probably share the pattern and still need a look.

One edge case matters for this to be a pure cleanup. The constants must currently equal the old literals, 3 and 4 for Integer, Float and String, and 3 for Bool. Otherwise behaviour changes now rather than later. I need to check AttributesPackage before relying on that. If a constant differs, the old literal was already wrong, and the switch to constants is a real fix that deserves noting. The stale "Feature IDs" comment can probably be dropped afterwards, since the constant names say the same thing and can't go out of date.

A test should exercise the reflective API through the EStructuralFeature objects from AttributesPackage rather than raw ints. For each class it should call eSet on valueRange, then eGet on it, then check eIsSet, and after eUnset confirm the default comes back. It should do the same for the base literal reference, including that eIsSet is false once it is null. It should also attach an adapter and assert that setValueRange and setBase_LiteralInteger deliver notifications whose getFeatureID matches the package constant and whose event type is SET. For Bool, the test should confirm the event type equals Notification.SET.